In the live phone screen, the two loops that build match rows pass a local flag called allowNavigation into MatchRenderable. The name does not describe what that argument controls, so readers misjudge what these rows do. The flag should be named for what it actually means, and the rows should behave exactly as they do now.

Both loops in LivePhoneFragment create a MatchRenderable per match. Each passes the activity, the match, true, the adapter, and a local boolean set to true and named allowNavigation. The fifth constructor argument probably stands for a recap mode rather than permission to navigate, so the current name tells the wrong story about the rows being built. That matters because someone might flip the flag to block navigation and get a different behaviour. I'll rename the local to recapMode in both loops and keep it true. I'm keeping a named local rather than passing a bare true, because a second positional boolean reads worse than the one already in the call. I still need to check the constructor's parameter name so that the two match.

Nothing else in the loops changes. The highlighted-match selection, the MatchState.Current check and the comment about the unboxed matchId throwing on null all stay as they are. Because the value passed is unchanged, no test outcome should move. A simple check can pin down that both loops still hand true as the fifth argument and that selection still happens only for the current, highlighted match.